The menu test suite has no coverage for two screens. Upgrading a life skill needs two checks: it is refused while the hero lacks souls, and it is refused once the skill is at its highest level, with no souls spent either time. The reputation tab also needs a check that it shows the fame the village grants and the level that fame maps to. Add tests for both so regressions are caught.

The test class already drives the game through reflection and input helpers: `openTab`, `tap(OK)`, `action`, `dismiss`, `closeMenu`, `get`/`set`, `hero`, `note`, `player`. It also orders its cases by name prefix, so the new cases need names that land before the p32 world-map test. For the skill upgrade, I take the first entry of `GameData.lifeSkills`. I assert it is `unlocked` first, because the village taught it and the rest of the test depends on that. Then I record the hero's `dropGold`, which serves as the soul count. I open tab 2, tap OK, and confirm `GameData.busy` is set, since that is the upgrade/hotkey/detail/cancel popup. Then I fire action 11. The last pending message should be "灵魂不足", and souls should be unchanged.

Next I give the player 30000 souls. The second attempt should report "已达等级上限", which I think means skill 1 tops out at level 1, and it should still spend nothing. I sleep about 1.5 seconds before the retry, probably so the earlier notice has cleared, though I still need to confirm that. Afterwards I restore the original souls and close the menu so later tests start clean. For reputation, tab 5 should land on page 5, `GameWorld.bonusPoints[0]` should read 120, and `actionTable[0]` should be 3. That pins down that fame 120 maps to level 3.